When two page definitions share a key, the second one's attributes and groups are merged into the first. We have no check that those merged definitions behave like the page's own: looked up by key, with their defaults and optional flag counted. A regression there would go unnoticed.

The page loader probably folds a repeated page key into the existing page rather than replacing it. Nothing pins down that the merged definitions are wired into the page's lookups the same way as the first page's. A merged attribute could end up in a list while being missed by the key index, the default-value map or the optional-definitions flag. I am not changing loader code here, only adding a test in the same style as the existing ones, which call load on an xml string and fetch the page.

The test declares page p twice. The first copy holds a required attribute a. The second holds an attribute b with default-value 2 and required false, plus a group g containing c. The test asserts four things: getPropertyDefinition("b") returns a TEXT definition, which is probably the default type; c inside the merged group is found by key; getDefaultValues has "2" for b; and hasOptionalDefinitions is true. The only optional attribute comes from the later page, so that last assertion fails if the merge skips it.